Several Java classes compare against bare integer literals where Android provides named constants: result codes, SDK version levels, and a colour value. A reader has to know or look up what -1, 26 or 28 mean. The comparisons should state their meaning directly, with unchanged behaviour, so the code is easier to read and review.

In PluginInvite.onActivityResult, the branch for invite_activity_pick_code checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The comment's first sentence exists only to decode the literal. Comparing against Activity.RESULT_OK makes that half of the comment redundant, so I drop it. I keep the part explaining that the picker returns the chosen ACTION_SEND intent with its component set. RESULT_OK is -1, so the condition, including the null check on data1, evaluates the same way. Activity has to be imported in this file if it isn't already.

The same cleanup applies elsewhere. SDK_INT checks against 21, 24, 26 and 28 become LOLLIPOP, N, O and P. The -1 text-colour check in BoleNotification becomes Color.WHITE, since opaque white is -1 as an int. Each of these files needs its Build or Color import checked. No behaviour changes, so there is nothing new to test. A build, plus a quick run of the invite pick flow, confirms the compare still matches.